The bracketed text widget in the LCD browser package is hard to read and maintain. Its base class, the text type it takes, the canvas it paints on, and nearly every method it calls or overrides have single-letter or opaque names such as l, n, s, new__2, a, try_, m, af, char_ and do_. Each change therefore means guessing what a call does, and the comments have to explain the names. The widget, and its siblings, should read in plain terms (preferred size, paint, font, parent, width, height, highlight, fill, draw) with no change to layout or drawing behaviour.

Right now AbstractTextWidget extends l and takes a com.velnodex.browser.n as content. It overrides new__2 to report its preferred size, which is the width of m() (via m().i()) by the font's max height, or zero by zero when try_() or m() is null. Its paint method, a(s), reads the font and af(), shortens the value with com.velnodex.emulator.lcd.o.a to i() minus the width of "[]", and takes the start x from if__4 over the full bracketed width. It draws both bracket glyphs with canvas.a. When char_() holds, it fills a box behind the value only, with do_ and n(), and switches colour with c(). Then it draws the value. The logic is sound; the problem is that nobody can tell from the names what any of this does.

The cause is purely naming. The shared base class and the LCD canvas, font fitter and browser text types carry names that say nothing. Renaming only this file would not compile, because the overrides have to match the base class signatures. So the rename has to go through the whole hierarchy. That means l becomes Item, n becomes Text, s becomes LcdCanvas, o becomes TextFitter with fit, and the lcd widget base becomes Widget. Method names become getPreferredSize, paint, getFont, getParent, getWidth, getHeight, getContent, setContent, getAlignedX, isHighlighted, getInverseColor, fillRect, drawGlyph and drawString.

I could add wrapper methods with readable names and leave the old ones in place. But that doubles the API, and subclasses would still override the cryptic names. A straight rename is cleaner. SelectableItem, ScrollingTextWidget, CharacterSelector and other widgets need the same rename in the same step, along with their @see references and comments that quote the old names. Since canvas.a is overloaded for glyphs, strings, aligned strings and colours, each call site has to go to the specific new name by its argument types. For example, the multi-argument aligned string call becomes drawAligned and the colour call becomes setColor. Getting any of these wrong would silently pick a different overload, or fail to compile.

Behaviour must not move. The null checks in getPreferredSize, the subtraction of the "[]" width before fitting, and the choice to offset the highlight by startX plus the "[" width all stay exactly as they are. The highlight still covers the value text and not the brackets. Comments that name methods are updated so they refer to getParent() and isHighlighted(). The empty-content case and the case where nothing fits still follow whatever TextFitter.fit does, which is untouched by the rename.

Tests should pin the output rather than the names. With a known font, getPreferredSize should return the parent width by the max height, and zero by zero when there is no font or no parent. A paint into a recording canvas should give bracket glyph positions at startX and at startX plus the "[" width plus the text width. It should fill a highlight rectangle only when highlighted, sized to the text width and the widget height. It should draw a fitted string that is no wider than the width minus the bracket width.